When the filter group list's rows are rebound, for example after scrolling, the stored adapters and holders keep growing. Resetting the filters then updates the wrong rows or goes past the real groups. The stored adapters and holders should stay one per group, matched to its position, so that reset acts on the correct rows.

Right now the bind method of FilterGroupAdapter makes a new FilterAdapter for the group at the given position. It then appends that adapter to `adapters` and the holder to `holders` every time a bind happens. The reset loop assumes `holders.get(i)` goes with `adapters.get(i)` and with group i. As soon as RecyclerView binds a row a second time, the lists hold stale duplicates and index i stops meaning group i. Reset then clears selections on old adapters and calls updateVisibility with mismatched pairs.

I will write at the row's index when that slot already exists and append only when the position is at or past the current size. This keeps the lists indexed by group. A map keyed by position would also work, but the loop already reads the lists by index, so keeping lists is the smaller change. One edge case remains: if a position is first bound while it is beyond the current size, append puts it at the wrong index. That probably needs a look, since binds usually arrive in order only at first. A test should bind the same position twice and check that the list sizes do not change and that reset touches each group exactly once.